The cart screen gets out of step with its own data in several ways. When editing is cancelled, goods are unticked in the model but the rows stay ticked and the total stays the same. Pressing delete and then backing out of the confirmation still drops the unticked goods from the list. The delivery fee is left out when only single goods are ticked, rather than a whole shop. A goods checkbox can also end up disagreeing with its stored state. The ticks, the list and the total should always match what the user sees and chooses.

In the listener that clears every goods' check flag (probably the edit/cancel toggle), the loop only changes the model. Nothing redraws the list or recomputes the total, so ticked rows and the old price stay on screen. I'll call adapter.notifyDataSetChanged() and getPrice() right after the loop so the view and the total follow the cleared state. The goods checkbox listener has a similar mismatch. It flips item.isCheck() instead of copying isChecked, so any drift between the stored flag and the widget keeps itself going. Copying isChecked ties the flag to what the user actually sees.

The settle/delete handler builds a per-shop list of checked goods and then, before branching on isEdit, overwrites every shop's goodsInfo with that list. That makes sense for settlement, which passes only the ticked goods on. But in edit mode the delete is only a request behind ConfirmDialog, and if the user backs out, the unticked goods are already gone from the adapter's data until the next load. I'll move the setGoodsInfo loop into the non-edit branch. Rewriting the list inside the dialog callback instead would gain nothing, because delCart works from idsList and the data is reloaded afterward anyway. The "请选择商品" early return stays ahead of both branches.

In getPrice, cartBead, the shop whose maxPrice and sendPrice decide the delivery fee, is only set when the shop itself is checked. If the user ticks single goods without ticking the shop, no fee is applied even though there is a subtotal. I'll also assign cartBead = bean whenever one of that shop's goods is checked, so the fee follows the last shop that is checked or has checked goods. I'll update the Javadoc to say that. The rounding and the below-maxPrice comparison stay as they are. One edge case is several shops with checked goods: the last one still wins, the same as before.

Tests should pin these down. After the user unticks one goods so that only single goods remain ticked, the total should include the fee (79.00 rather than 69.00). In the remove flow, the steps are: edit, tick a goods, delete, press the dialog's negative button, then cancel editing. After that the other goods should still be listed, the checkbox should be unticked, and the total should read 0.00.